Several private helpers carry a stray "2" suffix with no meaning: the music player's state-transition method, its audio-focus release method, and the file logger's log-clearing method. Their own debug messages already use the plain names, "abandonAudioFocus()" and "clearLog()", and a comment in one player state mentions the suffixed name. The mismatch makes logs harder to match to code and makes readers look for a first version that does not exist. The helpers should go by their plain names everywhere they are referenced, with no change at all in how the player or the logger behaves.

In the player, every transition goes through setState2. It does nothing when the target is already the current state; otherwise the old state exits and the new one enters. It is called from the media-button key handling for play/pause, play and pause, and from the inner state classes in onPlay, onNext, onPrevious, audio-focus changes, onStop and the restart path. abandonAudioFocus2 is called once, from the stopping path, next to audioPlayer.stop(), queue.reset and unregisterMediaButtonReceiver. It logs "abandonAudioFocus()" before calling audioManager.abandonAudioFocus(this). In the logger, clearLog2 logs "clearLog()" and is called from setFileLogging only when file logging goes from off to on.

The trouble is only in the names. Nothing shows why these three methods have the suffix. Their neighbours, such as requestAudioFocus, registerMediaButtonReceiver and unregisterMediaButtonReceiver, have plain names, and the log strings already use the plain forms. So the names in code and the names in the logs disagree. I want the plain names so that a log line leads straight to its method.

I am doing a straight rename, not a wrapper or an alias. A forwarding setState that calls setState2 would keep two names for one operation. It would also leave the log text still out of step with the method that runs. All three methods are private, so every caller lives in the same file. For the player that includes the inner state classes, which call the outer method directly. I do not change the bodies, and I do not change the log strings, which already read correctly.

What needs care is whether the plain names are already in use. If the player class, or a superclass or interface it implements, already has a setState(PlayerState) or an abandonAudioFocus() with no arguments, the rename either fails to compile or silently binds to the other method. The audio-focus listener is worth checking, because an inner class calling abandonAudioFocus() resolves to the nearest enclosing declaration. The same applies to clearLog in the logger. I still need to look for reflection, ProGuard rules or string lookups naming the old identifiers. That is unlikely for private helpers, but cheap to confirm. The comment in the restart path says the transition method does nothing when the target is the current state. It must name the renamed method so that it stays accurate.

Nothing else should move. The check that makes re-entering the current state a no-op stays in place. So does the restart path calling onEnter() directly because of that check. In setFileLogging, clearing still happens only when fileLogging was false and logToFile is true. The order of stop, queue reset, focus release and receiver unregistration stays the same. I will not touch any of the transition targets in the key handler or the state classes. This pass changes names only, not behaviour.

Tests should show that behaviour holds. Key cases are that a transition to the current state does not run exit or enter, and that moving between two different states runs the old state's exit before the new state's enter. Another is that stopping releases audio focus exactly once. For the logger, turning file logging on from off clears the log, and turning it on again while already on does not. A search for the suffixed names across the project, including comments, should then come back empty.